The fragment binding for the five-digits screen, like several other binding classes, depends on view-binding types from a package named e4 instead of the standard AndroidX view binding library. That makes the bindings awkward to read and maintain, and they do not line up with the androidx.viewbinding API that the rest of the Android tooling and the other bindings expect. I want this binding, and its siblings, to implement AndroidX's ViewBinding and resolve child views through AndroidX's ViewBindings helper. The binding's behaviour must not change: same lookup order, same missing-view reporting, same handling of included layouts.

Right now this binding imports ViewBinding and ViewBindings from the e4 package and resolves every child with ViewBindings.findView(rootView, id). The lookups run in alphabetical id order inside a labelled missingId block, and each one breaks out on the first null, so only the first absent view is reported. The three included layouts, genericError, loadingLayout and the toolbar under toolbar_include_id, are found as plain Views and then bound by their own binding classes. Nothing about that flow is wrong. The problem is only where the types come from.

The cause is plain. The e4 package is unclear, and its names say nothing about what they do. The AndroidX library already provides the same contract: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which does the same job as the e4 lookup. The sibling bindings I am moving at the same time use e4.a_2 and e4.b_2.a with even less readable names. BundleCardMessageBinding, CardMessageBinding and MelteVelBinding all switch to implementing ViewBinding, rename their root accessor from a() to getRoot(), and call findChildViewById. Keeping one binding on e4 while the others move would leave two lookup helpers in use for the same thing.

I could keep the e4 types and just rename them in place, but that keeps a private copy of a library type the project can already depend on. I could also rewrite the lookups as direct findViewById calls, but that changes the structure every binding shares and makes this file diverge from the others. So I swap the two imports and replace each findView call with findChildViewById, one for one. In this file the calls are assigned straight to typed locals with no cast, so I am relying on findChildViewById being generic over the returned View type. The sibling files keep their explicit casts, which also compile. The variable names, the id order, the null checks and the break statements all stay as they are. I am also keeping the comments about alphabetical order and the snake_case toolbar id, because they are still true.

A few edge cases need care. Included layouts still go through GenericErrorBinding.bind and the other inner binds, and those can throw for a view missing inside the include, naming the inner id rather than the outer one. I am not changing that. The toolbar id must still match the one in the fragment_five_digits layout. Because the block stops at the first null, switching helpers must not reorder anything, or a different id would be reported when several views are missing.

Other code has to move too. AndroidX's ViewBinding requires getRoot(), so I need to check that this class already exposes the root under that name, as the siblings now do. Every caller that used a() on the migrated bindings needs a look. The androidx.viewbinding dependency must be on the module's classpath. Once no binding references the e4 types any more, they can probably go, but I will confirm nothing else imports them first.

Tests should pin down the behaviour that must not change. Binding the full layout yields non-null fields and getRoot returns the root view. Removing a single view makes bind throw with that view's id name. Removing several views reports only the first in alphabetical id order. A view missing inside an included layout surfaces the inner id.